Several local names and parameters in the urban transport fragment are vague or break Java naming conventions. The observer callback's argument is called `string`, and the bundle-reading helper reuses a variable called `str`. In the search view setup, the magnifier icon is held in a variable `v` that a nested `onClick(View v)` shadows. `showCodeAlert` takes a capitalised `CodedMessage` and a truncated `idZon`, and a dismiss listener uses `arg0`. These names make the code harder to read and review. Descriptive, convention-following names are wanted, matching the equivalent bundle-reading code in the ZTL fragment. Behaviour must not change.

This is a readability cleanup of TrasportiUrbaniFragment. It changes no logic, so I want every rename to be purely local. Each new name must also be free within its scope so that nothing ends up bound to a different variable.

The callback inside the `IServicesContentManagerObservable` implementation receives a nullable string. The body never reads it; it just asks the `TrasportiRecyclerViewAdapter` to refresh. Calling it `string` says nothing. `contentViewType` is my best guess at what the observable passes, but I should check the interface declaration to confirm the name fits.

In the method that reads arguments from the bundle, `str` is reused for the "title" and "name" lookups. Each lookup defaults to null, and a non-null result overwrites `title` or `service_name`. The existing comment explains why missing keys keep the previous values. I'll rename `str` to `value` and do the same in ZtlFragment, whose equivalent method uses `string`, so the two fragments read alike.

The search setup is where naming actually causes confusion. The `ImageView` for `search_mag_icon` is held in `v`. The anonymous `OnClickListener` then declares `onClick(View v)`, which shadows it. Later the same outer `v` is moved within its parent: its parent is held in `searchParent`, it gets the `cerca` drawable and zero padding, and it is removed and re-added to move it after the input field. Renaming the outer variable to `searchIcon` removes the shadowing. It also makes the move-the-icon block read as what it is. The inner `onClick(View v)` parameter can stay because it no longer collides with anything. I need to replace every use of the outer `v` in that method, including the ones after the listener and the `setImageResource`/`setPadding` calls, or the code won't compile.

`showCodeAlert` has `CodedMessage`, which looks like a type in a parameter list, and `idZon`. I'll use `codedMessage` and `idZona`. Both are read inside the nested dialog listener. `codedMessage` feeds the `split("<")[0]` prefix and the trailing-period check, and `idZona` is passed to `Utils.sendSms`. They are final parameters captured by the inner class, so the rename is safe as long as no local or field named `idZona` or `codedMessage` is in scope there. That still needs a look. Java parameter names aren't part of the signature, so callers of `showCodeAlert` are unaffected. The `arg0` in the `b_annulla` listener becomes `view`; it is unused, since the body only calls `ad.dismiss()`.

I considered also changing `service_name` to camelCase. It is a field and may be used elsewhere, which widens the scope beyond local names, so I'm leaving it alone.

No new behaviour means no new test logic. The point to pin down is that nothing changes. The fragment must still compile. Bundle values must still win only when present. The search icon must still move after the input and focus the field on click. The SMS body must still be built from the template prefix plus the typed code, with the trailing period kept, for example "ABC 42." from "ABC <codice>." with code 42, and sent with the same item and zone ids.